The download action row currently splits an engine's actions into leading and trailing groups using a `trailing` flag on each action. The split should instead follow whether an action starts a task. The box that hosts the custom content should also align its content vertically rather than using a default alignment.

FlowContent renders a FlowRow of an engine's download actions. It walks `items` twice, and every element must be a DownloadAction or the cast throws ClassCastException. The first pass collects `leadingActions` for entries that are not `trailing`. The second pass collects `trailingActions`, shown as text buttons, for entries that are. I want the partition to key on `startsTask`: actions that start a task lead, and the rest trail. The two conditions must stay exact complements so that every action lands in exactly one group. Whether the `trailing` field still exists, or is still used elsewhere on DownloadAction, needs a look.

The content box currently builds its VerticalAlignElement with no argument. I am passing `V.b_2.n` so the hosted content gets an explicit vertical alignment. Callers that build DownloadAction lists probably need a check so they set `startsTask` correctly. A test should render a mixed list and confirm that task-starting actions appear only before the custom content and that the others appear only as trailing text buttons.